In the class that writes FDDEVS output, the per-component list of states is stored in a local variable named `qq`. The same meaningless name is used in three places: where sequences are built, where duplicates are trimmed, and throughout the transition-generating code. Anyone reading the .dnl generation logic has to work out from context that `qq` is the ordered state sequence for a component. Please give it a descriptive name so the generation code reads clearly. Behaviour and the generated files must stay exactly as they are.

Right now the code walks the states, looks up each component in `compToSequence`, and either creates a new `LinkedList<Object>` or appends to the existing one. In both branches that list is called `qq`. Later, for every non-coupled entity, the stored value is cast back to a `LinkedList<Object>` and also called `qq`. It goes through `retainLastRepetitions`, is skipped if empty, and then drives everything else. A single element gets special handling. Otherwise the first state becomes the start state, the middle states are each linked to their successor, and the last state leads to passive. Every `get(0)`, `get(1)`, `get(i+1)` and `size()-1` refers to this `qq`, so the name turns up in most of the transition text.

Nothing is broken. The problem is readability. `qq` tells the reader nothing, and the comments around it, such as "Here qq has at least two states, so qq.get(1) exists", have to carry the meaning themselves. What the list actually holds is the ordered sequence of send/wait states for one component. `stateSequence` says that directly and fits the existing `compToSequence` map name.

I considered renaming the map too, or pulling the generation into helper methods with named parameters. That would touch more structure than the request asks for, and it could change behaviour by accident. A pure local rename keeps the risk close to zero.

I need to be careful about collisions with names already in scope. There is a local `states`, a `HashSet<Object>` used to emit each internal transition only once, and a `String state`. Both `stateSequence` and `states` are plausible names, but they are different identifiers, so no shadowing happens. The `qq` declarations sit in separate scopes: the two branches of the if/else and the later loop body. Each one can be renamed on its own without conflict. The comment that mentions `qq.get(1)` also has to be updated, or it will point at a name that no longer exists. Other comments, like the one about `retainLastRepetitions` keeping the last position, do not mention the variable and can stay as they are.

This is confined to locals in one method. Nothing outside the class can see the name, so no other file is affected. All string literals written into the .dnl text stay character-for-character identical. The only things that change are the Java expressions that name the list and the comment that mentions it, and their values do not change.

For testing, it is enough to check that output is unchanged. A test should feed a component with a single send state, a single wait state, a two-state sequence and a longer sequence with repeats like [send1, wait2, send1]. It should compare the generated .dnl text before and after the rename. The repeat case should come out as [wait2, send1]. The two-state case should have no middle transitions, and the last state should always lead to passive. Coupled entities should still produce no file.